The catch blocks in this list screen's JSON parsing name their exception variables inconsistently. In two handlers the JSONException is called "json", which is the same name as the JSON object being parsed just above, so the code is confusing to read. We want every handler to use one plain exception name. Behaviour should not change.

In the parsing code, the catch blocks don't all give their exceptions the same name. One catch uses "e" for the JSONException and "nul" for a NullPointerException. The two loops that build UserInfo entries, reading fields like "cLogId" into setShipingNo, catch JSONException as "json". That is also the name used inside the loop for the JSON object. It compiles only because the scopes don't overlap, but a reader sees json.printStackTrace() and has to stop and work out which "json" is meant. I'll rename all of these to "e". That is the usual convention, and it is what the neighbouring handler already uses.

This is a rename inside each catch scope, so the handling stays the same. The stack traces are still printed, and notifyDataSetChanged, the count update and setSelection(0) still run afterwards. I'm not merging the two catches or adding logging, because that would change behaviour. The same kind of cleanup is going into other files, such as the "comnname" field in SelectUserAdapter. No new test is needed. A build plus a quick check that the list still loads is enough.